The scroll helpers in ScrollPositions work directly on opaque internal types and fields. Examples are the page state's `m` and `q` fields, an item's `a`, `p` and `q` fields, and `f1_2.Vertical`. Nobody can tell what those values mean, and the code breaks whenever the library's internal layout shifts. I want these helpers to take the public Compose lazy list and lazy grid layout-info types. They should read the visible items, each item's index, its row or column, and the layout orientation through the documented accessors. The results stay the same, and the code becomes readable and stable against library updates.

Today `getAdjacentItemIndex` and `getAdjacentPageIndex` take the last or first visible entry (`tb.l_2.e0` or `tb.l_2.Z` over the visible list) and return its index plus or minus one, depending on `z`. `getAdjacentPageOffset` does the same with a line number. When the page state's `q` equals `f1_2.Vertical` it reads the item's `p`, otherwise it reads the item's `q`, and then adds or subtracts one. All of these values come from bare fields such as `pageState.m`, `uiState.k`, `.a`, `.p` and `.q`. Their meaning only shows up in the comment. Probably `w_2` and `x_2` are the list layout info and list item info, `b0.q_2` and `b0.r_2` are the grid equivalents, and `f1_2` is the orientation enum. The neighbouring code that reads `h0_2` and `e.b`/`e.c` already maps cleanly onto `LazyListState` and its first-visible index and offset, which backs this reading.

My plan is to change the parameter types to `LazyListLayoutInfo` and `LazyGridLayoutInfo`. I'll use `getVisibleItemsInfo()` for the list, `getIndex()` for the index, `getRow()` and `getColumn()` for the line, and `getOrientation() == Orientation.Vertical` for the branch. I'm keeping the branch shape exactly as it is: vertical reads the row, and anything else reads the column. The existing `tb.l_2` first and last helpers stay in place too, since swapping them for something else would make this rename larger than it needs to be. Mapping `p` to row and `q` to column is the one inference that needs care. A vertical grid steps by rows and a horizontal grid by columns, which fits the orientation check.

Edge cases stay as they are. When the visible list is empty, the first and last helpers behave exactly as before, presumably by throwing. These methods do not guard against that the way `offsetOfItem` does. The offset for a line is still the line number plus or minus one, not a pixel offset. With `z` true the code still uses the last visible item, and with `z` false the first.

The callers have to pass the public layout-info objects. Those are probably `state.getLayoutInfo()` on a `LazyListState` or `LazyGridState`, and each call site still needs a look. ScrollStep, the saver lambdas and `v_2.T` are moving to the same public types at the same time, so the whole set has to compile together. A test should build a small vertical grid and a small horizontal grid, then check two things in each direction. The adjacent page index should equal the last visible index plus one and the first visible index minus one. The adjacent offset should use the row for vertical and the column for horizontal. A list test should do the same index check.